The time picker shows the wrong year when the chosen date falls in the next calendar year. Trade days are stored without a year, so the picker always puts the current server year on them. Late in the year this means a January date is shown and submitted as January of the current year, which is in the past, and the date option list shows it the same way. The year should follow from the picked month. A month earlier than the server's current month belongs to next year. This should hold for the initial selection, for the option labels and for any date the user picks.

Right now `year` is set once from the server year and never changes. In `onDateSelected` only month and day are taken from the picked date, and the inline comment says outright that the year stays at the server year. The initial-date path works the same way, and the loop that builds `dayOptions` puts `year` in front of every trade day before calling `DateUtils.reformat`. Its comment admits that next-year days still get the current year. So across a year boundary every label and selection carries a year that is one too low.

I'll add one helper that takes a month string and returns the year for it. It reads the server month from a `Calendar` set from `ServerTime.instance.getCurrentMillis()` and the year from `ServerTime.instance.getYear()`. It returns server year plus one when the month is strictly less than the server month, and the server year otherwise. The server's own month counts as this year. An empty month falls back to the server year. I'll call the helper in both the selection callback and the initial-date path, right after the month and day are extracted. Inferring the year from the month this way assumes the trade-day list never covers more than twelve months. That seems plausible because the loop stops after 30 entries, but I haven't confirmed how the list is built.

In the options loop I still format with the server year first, then pull the month back out of the result. I'll call `day.substring(5)` and assume the four-digit year plus 年 takes up exactly five characters. If the helper gives a different year, I reformat the original trade day with it. That only works if `extractMonth` parses the "M月d日" remainder the way I expect, which I still need to check. A test should set the server time to December and check three cases: a January trade day reads as next year, a December day keeps the current year, and selecting the January option updates `year` in the shown text.